Pressing back in our base activity always goes straight to the platform's default behaviour and finishes the activity. Screens, fragments and other components inside the activity cannot step in to handle back themselves, for example to close a panel or go back a step. We want components to be able to register back handling that runs before the activity finishes. If nothing handles the press, it should still finish as it does today. This should also work with the predictive back system on Android 13 and later.

Today BaseActivity does not override onBackPressed, so every back press runs Activity's default and finishes the activity. The class already works as an owner for other things, such as lifecycle, the result registry and the ViewModelStore. Back handling should follow that pattern: the activity owns a dispatcher and exposes it through an owner interface, so components can find it through the view tree's owner tag and add callbacks. I'll make BackEventDispatcher a field built with a fallback that calls super.onBackPressed(). onBackPressed then only forwards to handleBack(). This keeps the old finishing behaviour whenever no callback is enabled, so I don't need to copy the logic for when to finish. Calling super from the lambda is important. If it called this.onBackPressed() it would loop back into the dispatcher forever.

On API 33 and later the platform sends back through OnBackInvokedDispatcher, not only through onBackPressed. So at the point where lifecycle injection happens, I'll hand getOnBackInvokedDispatcher() to the dispatcher, behind an SDK_INT >= 33 check so older devices never touch that API. Whether the dispatcher registers and unregisters its platform callback as callbacks are enabled and disabled still needs checking in BackEventDispatcher itself. Tests should cover three cases: with no callbacks, back finishes the activity; an enabled callback consumes the press and the activity is not finished; and once that callback is disabled, back finishes the activity again.